When the host can't bring up the app's native layer on a broken system, it records the failure in Host's poorAndroidException. Nothing in the test suite checks what the user then sees when they launch the main activity. We need coverage showing that the app explains the problem in a dialog whose message starts with the underlying error text, and that the app closes once the user confirms. That way a regression can't leave users stuck on a blank or crashing screen.

The main activity already deals with the case where Host.geti().poorAndroidException is set. Judging from how the app is meant to behave, it probably shows an AlertDialog carrying the exception's message and calls finish when the positive button is pressed. I still need to look at MainActivity to confirm the exact message format and which button it uses. I'll add a test to MainActivityTest that sets poorAndroidException to an Exception reading "rslib missing" before it builds the activity with an ACTION_MAIN intent and calls setup. That order matters because the check presumably happens during creation.

I'll fetch the dialog through ShadowDialog.getLatestDialog and cast it to AlertDialog. The assertion only requires the message to start with the exception text rather than match it exactly, so any added explanation doesn't break the test. Then I click BUTTON_POSITIVE and idle the main looper so that any posted finish runs, and assert isFinishing on the controller's activity. The test needs imports for AlertDialog, DialogInterface and ShadowDialog. Because poorAndroidException lives on the shared Host, the field may need resetting in teardown so it doesn't leak into the other tests. The existing tearDown also tears down myController, so assigning the field here keeps cleanup consistent.